The activities that implement the HTTP response callbacks name their parameters inconsistently. In the article reading screen the response body is `s`. Elsewhere it is `header`, or `code` with `msg`, or `name` with `value`. In the integral detail screen the JSON body sits in a parameter called `code`, which misleads anyone reading the parsing logic. The callback parameters should carry the same descriptive names everywhere: the response body and the request URL. This makes the handlers easier to read and compare. Behaviour must stay exactly the same.

In the article reading activity, both `setHeader` and `applyPair` take the response body as `s` and the request URL as `url`. Every branch passes `s` to `AppUtils.gson.fromJson`. `setHeader` parses it as `ArticleDetailData`, falls back to `BaseMessageModel` on failure, and otherwise parses `VideoLikeNumData`. `applyPair` switches on `url` and parses `CommentLIstData`, `ConcernData`, `AddSecondCommentData` or `AddCommentData`. The code works, but a one-letter name for the only payload the method receives says nothing. `setHeader` also suggests a header when the argument is really the JSON body.

The other implementers show the wider problem. `InputCodeActivity`, `HelpActivity` and `IntegralActivity` call the body `header`. `IntegralDetailActivity` declares `(String code, String msg)` and even needs a comment to explain that the first argument is the JSON body. `AuthenticateActivity` has an empty body with `(String name, String value)`. Someone moving between these files has to work out each time which string is which. The cause is only naming: each implementation picked its own parameter names, and Java does not require them to match the interface.

I will rename the body parameter to `result` in every implementation. Where the second parameter is a vague or wrong name, it becomes `url`. That applies to `msg` in `IntegralDetailActivity` and `value` in `AuthenticateActivity`. `IntegralActivity` already uses the descriptive `requestUrl`, so I leave it alone to keep the change small. I could rename the methods themselves, since `setHeader` is a misleading name for a response handler. That would mean changing the interface and every call site in the HTTP layer. That is a larger step than this cleanup needs. The interface declaration in `HttpApi` probably has its own parameter names, and I still need to check whether they should be brought into line as well.

Behaviour does not change. The URL checks and the `switch (url)` stay the same. The parse targets and the `getCode() == 200` checks stay the same. The `getIs_c() == 2` rule stays the same, and so does the catch that turns any failure in `applyPair` into a net_error toast. The one real risk in a rename is shadowing or a missed use. Before renaming, I need to confirm that no method body already declares a local or anonymous-class variable called `result` that would hide or clash with the parameter. The `runOnUiThread` Runnable in `InputCodeActivity` is one place to check. I also need to make sure no stray `s`, `header` or `code` reference is left behind, because an unrelated field with the same old name would still compile and silently change what gets parsed.

The comment in `IntegralDetailActivity` that says the first argument holds the JSON body becomes partly redundant once the parameter is called `result`. It is still accurate, so I can keep it. The explanatory comments in the article activity refer to branches and behaviour rather than parameter names, so they stay valid as they are.

Since nothing observable changes, the main check is that the project compiles and that each handler still parses the same argument it did before. If there are tests that feed sample JSON bodies and URLs into these callbacks, they should pass unchanged. One useful test would call `setHeader` on the integral detail screen with a 200 response and a non-200 response. It would confirm that the list and the page handling behave exactly as before the rename.